The SwitchTask code carries clutter: unchecked casts on WindowManagerSpy's lazy window-manager and views-field values, and a throwaway local in the empty-result branch. I want it tidied so it reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In the window-views branch, the code casts WindowManagerSpy.b_4 to Lazy<*> to read its value, and casts c_4 to Lazy<*>, then casts its value to Field?. If those properties are already declared as typed Lazy values, probably Lazy<Field?> for c_4, the casts are redundant. I still need to confirm the declared type of c_4 in WindowManagerSpy. Without it, viewsField.get will not resolve once the cast is gone. Reading .value directly keeps both null checks as they are, so a null window manager or a null field still leaves the views list untouched. Any Throwable is still logged inside the existing try. With the cast gone, the java.lang.reflect.Field import is unused and goes too.

Case 2 builds a MutableMap local only to pass it to g5.k_2.success. Passing a new HashMap<Any?, Any?>() inline has the same effect. This is a pure cleanup, so tests should pin down what stays the same. Case 2 still hands an empty map to success. The swap still runs when both lazy values are non-null and is skipped when either is null.